The Hilt injection bases, including the fullscreen stream video player activity, reach their component through a type with the unclear name gq.c_2. They should use Hilt's standard component-manager type consistently across every base, so the injection path is readable and maintainable.

Today `inject()` checks the `injected` flag and sets it before injecting, so repeated or reentrant calls do nothing. It casts `this` through `UnsafeCasts.unsafeCast` to `gq.c_2`, calls `generatedComponent()`, and hands the result, as a `FullscreenStreamVideoPlayerInjector`, an `HRFullscreenStreamVideoPlayerActivity`. The only problem is that `gq.c_2` is an opaque name. Sibling bases also use `gq.e_2.a` where this file already uses `UnsafeCasts`. I will cast to `dagger.hilt.internal.GeneratedComponentManager` instead and keep the flag, injector and target cast as they are.

I use the fully qualified name so I do not have to touch imports. Any `gq.c_2` import left behind is probably unused and still needs a look. The risk is at runtime: the activity must actually implement `GeneratedComponentManager`, or the cast throws `ClassCastException`. I need to check the component-manager wiring. The same swap has to go into every other Hilt base, including swapping `gq.e_2.a` for `UnsafeCasts.unsafeCast` where it appears. A test should launch the activity, confirm its injected fields are populated, and confirm a second context callback does not inject again.